The media player service and its helpers are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, localIntentFilter, str, i, j, k, e2 and ex2. The broadcast receiver class has a dollar sign in its top-level name, which makes it look like a nested class and confuses readers and tools. Please give these classes clear, descriptive names for their variables, parameters and the receiver class, so the code explains itself. Nothing about playback, the notification, media-button handling or time formatting should change.

The service works, but the names get in the way. `formatTime` splits milliseconds into `i`, `j` and `k`, and the reader has to work out which is seconds, minutes and hours. It then passes them through explicit `Integer.valueOf` calls that add nothing. `showNotification` builds the title in `str` and the "position/duration" text in `authorName`, and that second name is plainly wrong for what it holds. Elsewhere the code uses parameter names like `paramContext`, `paramIMediaPlayer`, `paramIntent` and `paramVideoBackgroundEvent`, and locals like `localIMediaPlayer`, `localRemoteViews` and `localIntentFilter`. Each of these reads fine once renamed, and none of them means anything as written.

The receiver is the odd one out. It is a package-private top-level class called `MediaPlayerService$VideoPlayerReceiver`. A dollar sign in a source-level class name is legal, but it collides visually with how nested classes are named, so it misleads anyone who greps or reads stack traces. I'll rename it to `VideoPlayerReceiver` and move its file to match. I'll keep it a separate top-level class holding a `MediaPlayerService` reference rather than turning it into an inner class. That keeps the change purely a rename, with no shift in how it reaches the service. The `receiver` field and `registerMediaReceiver` then construct and register it under the new name. The receiver is registered dynamically with `registerReceiver`, but I still need to search the manifest, proguard rules and any string-based reflection for the old name before I trust the rename.

The same cleanup applies to sibling classes I'm touching. `XPlayerService` gets an `event` parameter. In `MusicController`, `onError` gets `what` and `extra` in place of `i` and `i1`, which also matches the log message it already prints. The catch variables there need care. An outer `catch (Exception e2)` contains an inner `catch (Throwable e)`. If I rename the outer one to `e`, the inner one must change too, because Java won't let a catch parameter reuse a name already in scope. The inner one is empty, so `ignored` fits. The repeated `ex2` catches around stopping and releasing the player and audio track are siblings and empty, so they become `ignored` as well.

Behaviour must stay identical. Autoboxing passes the same `Integer` objects to `Formatter.format` that the explicit calls did. The `timeBuilder.setLength(0)` reset stays ahead of the format call, so repeated calls don't accumulate. `setPlayer` keeps its comparison between the old and new player. Renaming the parameter to `mediaPlayer` doesn't clash with the static `player` field. The two `onEventMainThread` overloads can both call their parameter `event`, because EventBus dispatches by parameter type, not name. The title logic, the `lastIndexOf(".") > 0` check, priority 1001 and the ongoing flag are untouched.

I'm deliberately not going further, for example turning the magic visibility values 0 and 8 into `View.VISIBLE` and `View.GONE`, or replacing `0x2` with the named constant. Those are worth doing, but they belong in a separate change so this one stays a reviewable rename. The comments already explain those values.

Tests should pin down that the rename changed nothing. `formatTime` should return "00:05" for 5000, "01:05" for 65000 and "1:00:05" for 3605000. Two calls in a row must not concatenate. `setPlayer` with the same instance must not release it, while a different instance or null must release the old one, stopping it first if it is playing. A broadcast of "video.pause" or "video.close" should still reach the renamed receiver and post the matching `VideoBackgroundEvent`. The build itself checks that every reference to the old receiver name has been updated.